The splash screen is out of step with the rest of the app. The single-text result callback it implements, and the constant it uses for the crash-report mail subject, have both been reorganized and renamed so that other tasks and screens can share them. The splash screen still refers to the old names, so it no longer builds. It should work with the shared versions while behaving exactly as before. That means the verify flag must still be cleared when the reply lacks "success", and crash reports must keep the same subject form.

Today `SplashActivity` imports `ResultListener` from the `callback` package and implements `onVerifyResult(String)`. When verification is pending and the network is up, it sets the verified flag to true before `AppInfoTask` runs. The callback then sets the flag back to false if the reply does not contain "success". Crash reports go through `RegistrationTask`, using a subject built from `AppConstants.REPORT_PREFIX`, then "6 ", then the package name.

The shared listener now lives in the `listener` package, and its method is `onText(String)`. That generic name fits better, because many network tasks hand plain text back to it, not just verification. The error prefix is now `errorSubjectPrefix`, which `AppUtils.sendErrorReport` also uses. I will update the import, rename the override, and switch the constant. The subject still reads prefix, "6 ", then package name, but I should confirm that the renamed constant holds the same value. I could keep a private splash-only interface with the old method name, but that would leave two listeners doing the same job. The comment above the verify call names the callback, so it has to say `onText` as well. Otherwise the next reader is sent looking for a method that no longer exists.

Other things still need a look. `AppInfoTask` and any other implementer or caller probably still use the old package and method, and each has to move with this one. A test should check two cases: a reply without "success" leaves the app unverified, and one containing it keeps it verified. It should also check that the crash-report subject keeps its prefix, "6 " and package form.